When the card editor takes a camera picture and the screen rotates before saving, the picture is lost. The recreated screen no longer shows the shot, and saving stores nothing. A picture taken with the camera should survive a rotation and still be saved with the card.

In onActivityResult, the camera shot is renamed from the fixed temp file into the personal_data cache folder, and imageUri then points at the renamed file. clearPersonalDataCache deletes every plain file in that folder and recurses into subfolders through deleteFolder. Because that includes the file mProfilePictureUri points at, the recreated activity probably tries to read a file that is already gone. The fix is to skip, during the clear, the one file whose path equals mProfilePictureUri.getPath(). When mProfilePictureUri is null, everything is deleted as before.

I could stop clearing altogether, or copy the file somewhere else, but keeping one file is the smallest change. The kept file is removed on a later clear once another picture has replaced it. The comparison is by path, so a URI from the gallery or the media store never matches and nothing extra is kept. PersonalDataActivity has the same clear routine, so it needs the same guard. The tests should take a shot, recreate the activity, and check that the saved picture still decodes to the shot's color.